The JSON serialization code in the protocol classes is full of redundant casts: `(Object)` wrapped around values passed to `put`, and an `(int)` cast on a literal. This clutter makes the serializers harder to read and review. Remove the noise without changing the JSON they produce.

In `Record.toJson`, every `obj.put` and `arr.put` casts its argument to `Object`. That covers the always-emitted `id`, the null-guarded `name` and `label`, each tag's `JSONObject` and the `tags` array. `Quota` and `RecordList` follow the same pattern, and `Session`'s constructor writes `((int)-1)`. The casts add nothing. The value is already a reference type, or in Session's case an `int` literal going into an `int` field.

The one thing to check before dropping an `(Object)` cast is overload resolution. `JSONObject.put` and `JSONArray.put` probably have overloads for `int`, `boolean`, `Collection` and `Map`. Without the cast, an `Integer` argument such as `id` or `limit` still picks the `Object` overload, because boxed-to-primitive conversion is only tried when no direct match exists. A `JSONObject` or `JSONArray` is neither a `Collection` nor a `Map`, so those stay on `Object` too. A null `id` therefore keeps its current behaviour rather than turning into an unboxing failure. The test to pin down is that the serialized output is identical, including when `id` is null.